The two-level application list has several row problems. When rows scroll and views are reused, a title that was turned red for an unread item stays red on rows that should show the default colour. An icon hidden for one row stays hidden on a reused row that has an icon. Tapping a row crashes when the configured click or action column is missing for that row. Web-view links can be built wrong. A pending delete on one list can act on another list. Every row should show and behave according to its own data.

The adapter's getView inflates layout_fromlistdata only when converview is null. After that it reuses the view and sets state on it conditionally. For the title, it turns tvTitle red when the read column holds something other than "1" or null/"null", and it never restores the colour otherwise. A recycled view that was once red therefore stays red. The icon works the same way: rows without the icon column set ivIcon to GONE, and rows with it never set it back to VISIBLE. Both are plain recycling bugs. The fix is to reset the state before the conditional logic runs.

For the title, I don't want to hard-code a colour. The layout already defines the default. So I'll read tvTitle's getTextColors() once, at inflate time, keep it as a ColorStateList field, and apply it at the start of each bind before the isRead check. I'm storing a ColorStateList and not a single int so any pressed or disabled states in the layout survive. I guard the reset with a null check in case the field hasn't been captured. For the icon, setting VISIBLE as soon as the icon column is present is enough. The comment in the else branch also needs to change, because "left untouched" will no longer be true.

The click handling assumes values exist. contentList.onClick is dereferenced with contains and indexOf. When it isn't configured, that throws. Wrapping it in String.valueOf at the attachment check and at the "[ds." check turns null into "null", which matches neither. Inside the "[ds." branch, data.get(onClickConfigKey) returns null for a row that lacks the column, and the old comment simply assumed the column was there. The action branch has the same problem with data.get(actionConfigKey). I'll add a null check before contains in both places, so a missing value falls through to the setOnclick path. I expect setOnclick to ignore a null url, but I should confirm that before relying on it.

The openWebView branch has a real logic error. It strips "[ds." and "]" first and then replaces every occurrence of the bare itemId key name with the row's id. Any other place in the URL where that name appears as a substring gets clobbered too. And if data.get(itemId) is null, replace throws. The right order is to replace the exact bracketed placeholder "[ds." + itemId + "]" with String.valueOf(data.get(itemId)) first, then strip the remaining brackets. A missing id then produces "null" in the URL instead of a crash.

deleteIndex is static, so every instance of this adapter shares one pending delete. A "listdelete" set in one list could be acted on by another list's "refresh" broadcast. Making it an instance field scopes the pending delete to the adapter that set it. The Javadoc should say so. Nothing else in the class seems to need it static, though I'll check the broadcast receiver's accesses still compile against an instance field.

Tests should cover the following. Bind a red (unread) row, then rebind the same view with a read row, and check the title has the layout's default colours. Bind a row without an icon column, then one with it, and check the icon is VISIBLE. Check that an onClick of "openWebView?id=[ds.docId]" with docId=123 produces "openWebView?id=123". Check that clicking rows with a missing onClick value, a missing "[ds." column or a missing action column doesn't crash. Finally, check that setting deleteIndex on one adapter leaves a second adapter at -1.